The failure and retry paths in ActionDispatcher2 no longer compile. They refer to binding fields named loginButton, getStartedButton and saveButton. The login, get-started and channel-edit layouts now expose those buttons under other ids. Until the dispatcher matches the current generated bindings, the module does not build, and the progress spinners and save re-enabling cannot work.

ActionDispatcher2 switches on kind and casts target to the matching fragment. In the failure branches for LogInFragment and GetStartedFragment, it calls handleFailure and then hides the button's progress indicator through viewBinding. In the edit-channel branch, a failed save re-enables the save button and shows a "something went wrong" toast. All three reach into the binding with old property names. The layouts' button ids have probably been renamed, so the generated bindings now have btnContinue for both onboarding screens and btnSave for the edit screen. EditChannelFragment already wires btnSave. I could add aliases or restore the old ids in XML, but that would undo the renaming. The right fix is to point the dispatcher at btnContinue and btnSave and leave the branch logic alone.

Other dispatch classes are being moved onto androidx ViewBinding at the same time. Other references to the old button names probably still need a look. Tests should check three things: after a login or get-started failure the continue button's progress is hidden, and after a failed channel save btnSave is enabled again and the toast appears.